The player controller still depends on old helper modules for session ids, the mirror controller, plist parsing and writing, and screen size. Those modules are going away, and the callback, listener and base-player interfaces it implements have been renamed. As a result the controller no longer builds. It should compile against the current utilities, plist library and interface names while behaving exactly as before. That covers reading progress and state replies, sending photo-control bodies, pause and resume while mirroring, stop handling, and the early return once the main sender has been released.

Right now the controller gets its session id and mirror controller from DeviceUtils, parses device replies with HashUtil.decodePlist into a PlistDict, and reads fields through its public dict map. It builds the photo-control body by hand: an XML header and the Apple DOCTYPE joined with PlistConstants.NEWLINE, then PlistDict.toXml, then a closing plist tag. It also overrides ResponseCallback.onResult, ConnectCallback.onConnect, and base methods called init, pause and disconnect. Its listener calls are onStop, onPositionUpdate, onCompletion, onInfo and onError.

The other files make the cause plain. AuthResponseCallback now implements onResponse, ShotScreenCallback implements onResult for ConnectCallback, and PlayerHandler already uses new listener names. So the interfaces have moved under this class, and it has to follow them. I'll switch to DeviceUtils2.createSessionId and createMirrorManager, casting the result to PlayerCallback, since that is what mirrorController is typed as now. The mirror calls become onStop, onPlayEnd and onPlayStart. Screen size comes from the app.util HashUtil getters, and plist handling moves to com.dd.plist NSDictionary with getHashMap for lookups. The names the base class and listener now use are not obvious to me. init turns into pause, the old pause into subVolume, and disconnect into addVolume. On the listener, onInfo becomes onBufferUpdate and onError becomes onSizeChanged. I'm matching each body to the slot it appears to occupy, but every one of these pairings needs checking against the interface declarations. I shouldn't just trust the names.

I'll use toXMLPropertyList for the photo-control body instead of keeping a hand-built string around the new dictionary. The library writes the document header itself, so duplicating the DOCTYPE text here would probably be redundant. I still need to confirm that its output includes the same XML declaration and DOCTYPE the device expects, because the existing comment promises a full document. Content-Length stays computed from the default-charset bytes of that string, so any change in line endings flows straight into the length. Parsing has the same shape as before: any exception leaves localPlistDict null, and the event is then ignored.

One edge case needs a look: parma.put("control-type", null). I don't know how NSDictionary handles a null value. It might skip the key, store a null that breaks serialization, or throw. The old dict tolerated it in some way, and the device may rely on that key being present or absent. The release comment listing which methods return early when mainSender is null also has to be updated to the new names: pause, subVolume, seekTo, setVolume, addVolume.

Other pieces move together with this class. AppInfo gains fileMd5 and streamMd5, and fileMd5 is already called here for photo hashing. BitmapUtils provides decodeUri and decodeScaled. The handler, auth and screenshot callbacks pick up the renamed interface methods. Anything else that implements ResponseCallback or ConnectCallback, or calls the renamed base methods, still needs a search.

A test should feed XML plist replies through controlCallback. A reply with Duration and Position should report onProgress with those values. A "media_completion" stoptype should call onCompleted and return before "state" is read. "phonevideohide" and a "stopped" state should call onStopped. A reply that isn't a plist should change nothing. The photo-control body should parse back into a dictionary with the uuid and zeroed geometry. Pause and resume while mirroring should call onPlayEnd or onPlayStart, report 300005 with 300006 or 300007, and send no rate request. Once release has run, the mainSender-guarded methods should do nothing.